Several Robolectric test classes each define their own small helpers for reading text from a view, setting a field's text, and tapping a button then waiting for its toast. The copies drift and clutter the tests. The helpers should live in one shared place that every test uses.

CartTest has two static text helpers. One casts a View to TextView and returns its text as a String. The other finds a child by id and passes it to the first. ProductsTest, DogsSaleTest, BreedsTest, InfoScreensTest and AccountScreensTest each carry near-identical variants, some taking a View and some an Activity. InfoScreensTest and AccountScreensTest also duplicate set and tapFor. All of these classes extend AppTestBase, so the obvious home is protected static overloads there: text(View), text(View, int) and text(Activity, int). The existing call sites then resolve unchanged, and I avoid a separate utility class that would need static imports everywhere. tapFor must stay an instance method because it calls waitForToast. It keeps resetting ShadowToast first, so a stale toast can't satisfy the wait.

In CartTest I delete both text methods. TextView is then unused there, so its import goes. View is probably still used elsewhere in the file, so that import stays. The other test classes lose their local copies and any imports that become unused. No test behaviour should change, so the existing suite passing as before is the check.